The session preference accessor is moving from Java-style getter and setter methods to Kotlin properties. Calls such as getActiveOrganizationId(), getActiveOrganizationUserId(), isActiveOrganizationOwner(), hasStaleFcmToken() and setHasStaleFcmToken(false) no longer match how the preference is exposed. The work schedule repository, and every other caller, needs to read these values the Kotlin way so the project compiles and reads idiomatically. Behaviour must stay exactly as it is. Every request and every local query should still be scoped to the same active organization it uses today.

The work schedule repository asks sessionPreference.getActiveOrganizationId() for the organization scope in every operation. That covers fetching all schedules and syncing them to workScheduleDao, observing the local table through getScheduleTypes, inviting users to a schedule, and deleting a schedule remotely before deleting the local row. It also covers creating a schedule and updating one, where the response replaces the stored copy. The preference type is now exposed as Kotlin properties, so these call sites need to read activeOrganizationId as a property instead of calling a getter.

I could keep the old getter names alive, either as a Java-style shim or with explicit JvmName annotations on the preference, and leave callers alone. That would preserve two ways of reading the same value and hide the real API. The new property form is also what the other callers are moving to: the feedback and main presenters, the attendance request, roster, profile and work schedule roster repositories, the report presenter and the analytics tracker. So I rewrite the call sites directly, changing the syntax and nothing else. Boolean members follow the same pattern. isActiveOrganizationOwner becomes a property read. hasStaleFcmToken becomes a read plus an assignment that replaces setHasStaleFcmToken(false). Further files probably still use the old forms, and a project-wide search for the removed getter names will find them.

Each call is still evaluated when its method runs, so the organization id is read at call time exactly as before. Nothing about ordering changes. In removeAssignment the local delete still runs only after the remote delete completes through andThen. The assignStaffs dates still come from formatDate(Date()) and formatDate(date, "yyyy-MM-dd"). The JSON request bodies are built the same way. I need to confirm the property is a plain val or var backed by preferences and not something cached at construction. Otherwise switching organizations could go stale, and that would be a regression in the preference class rather than here.

Tests should pin down that each repository method passes the current active organization id to the API or DAO. A fake preference whose value changes between calls would show that the value is read per call. MainPresenter tests should check that the stale FCM flag is cleared only after registerFcmToken completes. FirebaseAnalyticsTracker tests should keep the admin or staff prefix tied to a positive organization user id and to the owner flag.